The feed adapter needs to bind image-with-caption rows itself: load the icon through the row's image loader, set the caption, and route link taps to the row's click handler. Today the row holder keeps all of these private, so the adapter cannot reach them.

ImageCaptionHolder takes an ImageLoader and a LinkClickHandler as private constructor properties. It looks up iconView through android.R.id.icon and captionView through the numeric id 2131428012 into private vals, while abTest is already a public var. Code outside the holder can set the A/B test but cannot touch the views or the loader. The adapter being reworked alongside this imports ImageCaptionHolder, ImageLoader, LinkClickHandler and a LinkSpan, which probably means it binds these rows directly.

One option is a bind method inside the holder. I would rather drop the private modifiers so the adapter binds this holder the same way it probably binds its other holders, and the binding logic stays in one place. The properties remain vals, so callers can read them but cannot reassign them. The numeric caption id is unclear. If a layout lacks that view, findViewById gives back null, so the adapter's binding should allow for a missing caption. A test should inflate the row, bind a caption that contains a link, and check that the caption text is set, that the icon load goes through the holder's imageLoader, and that a link tap reaches the callback.